The segmentation service can't be built or reasoned about as it stands. Its background work goes through helper task classes whose behaviour and numeric arguments are unclear, and its types no longer line up with the interfaces it implements and the model it builds. I want the service's own logic to be plain to read. When a segmentation update arrives, on refresh, and after a cache load, it should fetch the segments, then keep and store them. If a fetch fails, the key should be marked missing so it is retried. A module update should count as handled only when the fetch actually succeeded.

Right now the service hands its background work to `ModuleUpdateTask(this, it, 1)` and `DeviceRefreshTask(this, 6)`, which come from an `unnamed` package. I can't tell from here what those integer arguments select, or whether the module update is recorded before or after the fetch. The comments around them say the intent: only SEGMENTATION triggers work, the work runs on the executor, and cached data is followed by a background refresh. So I'll state that behaviour directly in the service rather than keep depending on opaque helpers.

I'll add one private fetch routine that every path shares. It calls `dataSource.fetchSegments()` and casts the result's data to a nullable `SegmentationData`. On success it sets `data`, sets `loaded`, and saves through the serializer under `SERIALIZED_FILENAME`. On failure it calls `dataSourceUpdater.markMissing("SEGMENTATION")` and leaves the current data untouched. It returns whether it succeeded, so the module-update path can call `updateModule("SEGMENTATION", it)` only after a real fetch. That matters: recording a module version without having its segments would stop the poller from asking again. Refresh and the post-cache refresh just run the fetch on the executor and ignore the result, because the routine already handles the failure side. I prefer this to keeping a task class with a mode number, since each caller differs only in what it does with the result.

Several type mismatches have to be fixed alongside. `SegmentationApiClient` now builds `SegmentationData` with the profile second, so both places here that build empty data need `-1, null` followed by the three maps. I'll type those maps explicitly, because inference apparently isn't enough for that constructor. `dataSourceUpdater` becomes `DataSourceUpdater<*>`, in line with how `UserService` holds its updater. `observedKeys` becomes `getObservedKeys()`, which probably matches a Java-style observer interface; I still need to check that signature against the interface declaration. The `unnamed` imports go away.

On edge cases: `clearSegments` already marks the key missing and `refresh` then fetches, so a failure after refresh marks it missing again, which is harmless. Any fetch that runs before `attachPollingService` and then fails would hit the uninitialised `lateinit` updater. That ordering is worth checking in the wiring. An update map without SEGMENTATION does nothing, as before. Writes to the `@Volatile` `data` happen off the caller's thread, which the field already allows for.

For tests I'd use a same-thread executor with fake data source, serializer and updater. They should pin down four things. A successful fetch sets the data, sets `loaded`, and saves once. A failed fetch keeps the prior data and marks SEGMENTATION missing. A SEGMENTATION module update calls `updateModule` only when the fetch succeeds, and other keys trigger nothing. A cache hit exposes the cached data immediately and then queues exactly one fetch.